Several Tangram view classes hold leftover noise: raw-type casts around Glide calls, redundant casts on findViewById and getView results, a raw SparseArray, and unused local variables. In SingleImageView, the Glide placeholder call needs cleaning up so it reads as an ordinary typed builder chain and stops triggering compiler warnings.

In SingleImageView the load chain is Glide.with(getContext()).load(imgUrl).placeholder(R.mipmap.ic_hq_timg), and the whole thing is wrapped in a cast to the raw RequestBuilder type before into(this) is called. The cast is not needed. The builder returned by placeholder already has into(ImageView). Casting to a raw type only throws away the generic parameter and produces an unchecked warning. It is also the only reason RequestBuilder is imported here.

The fix is to drop the cast and the extra parentheses so the chain calls into(this) directly, and to remove the RequestBuilder import. I'd rather not replace it with a cast to the right generic type, because that would add noise and do nothing. The URL, the placeholder drawable and the layout params stay the same. SingleBannerView gets the same treatment. The other files lose redundant casts and dead locals. There is no behaviour to test beyond checking that it compiles and the image still loads with the placeholder.